The referee list screen builds its search menu icon with ViewUtils.createIconDrawable, but that helper's parameters are being renamed. The call here still uses the old argument names, so it needs to follow the new naming. That way the search icon keeps its glyph and tint, and the code compiles.

In onCreateOptionsMenu the fragment looks up ViewIds.referee_search and assigns it an icon from ViewUtils.createIconDrawable. It passes the icon string resource as iconRes and a tint resolved through ThemeManager as tintColor, with ColorRes.default_sub_theme_color as the fallback. The helper is moving to a vocabulary of a main text resource and a main text color, probably because the drawable renders an icon-font string and may grow secondary text. The named arguments iconRes and tintColor would then no longer resolve.

The fix is only to rename the arguments to mainTextResId and mainTextColor. The values stay the same: StringIds.icon_common_search and the same resolved navigation icon color. I keep named arguments rather than switching to positional ones, because named ones read clearly and are robust if more optional parameters are added. Other callers of createIconDrawable probably need the same update and still need a check. A quick check should confirm the search icon still appears with the same glyph and tint, and that the SearchView listener wiring is unchanged.